The background workers, PayPalCancellationWorker among them, read their input through a stored `workerParams` field and call an opaque `.b()` on their REST calls. The workers should read input and context through the standard worker API and run calls through the normal synchronous execute method. This makes them readable and keeps them consistent across all workers.

Right now `performWork` in PayPalCancellationWorker pulls "purchase_order_id" and "cancellation_token" from `workerParams.getInputData()`. It then fires `updatePurchaseOrder(...)` with `.b()`, a name whose meaning is unclear from here. Its result is ignored, and only an IOException leads to a retry. The Cancelled status is posted for any response. I want to call `getInputData()` directly, which the worker base class probably provides, and `.execute()` on the call. That way the worker no longer depends on a stored parameters field, and the request reads as a plain blocking call.

This is a rename with no behaviour change. The input keys still match enqueueCancellation, the IOException path is the same, and the event posting is the same. The same swap goes through the sibling workers. One of them, NewPasswordWorker, also trades `appContext` for `getApplicationContext()`. Another, SendNotificationsSettingsWorker, uses `Data.toByteArrayInternal` in place of `Data.h`. ConnectedWorker itself probably needs a look to confirm that the old fields can go. A test should check that the worker still reads both keys and posts Cancelled for the given purchase order ID. It should also check that an IOException from `execute()` still gives a retry.